The order-edit screen still calls the API through names the rest of the app is moving away from. Other screens already reach endpoints through one service accessor whose method names follow the server's endpoints. This screen uses a differently named accessor for loading order details, fetching vehicle-type parameters and submitting the edited order. It also uses an older method name on the distance repository for the route-distance lookup. The screen should use the same service entry point and endpoint names as the rest of the app, and its order-detail, parameter, submit and distance behaviour should stay the same.

This screen makes three service calls through ApiClient.getService(): getOrderDetail(orderNo) when loading, getOrderParams() for the vehicle types, and setOrder(paramMap) on submit. Elsewhere the app is settling on ApiClient.getApiService() with endpoint-style names. OrderAgainActivity's submit, for example, moves from setOrder to submitOrder on that accessor. Screens that called getApi() are moving to getApiService() too, with calls renamed along the lines of feedback to submitOpinion, checkVersion to initApp and uploadFile to uploadPic. If this screen keeps the old names, it will stop compiling once the older accessor and method names are gone. That probably happens in the files not listed here.

I'm keeping the change to renames. Every service call here already composes ApiClient.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), and I leave both alone. I could move the submit call to applyResultTransformer() the way OrderAgainActivity does, but that would change how result codes are handled. The onResult code relies on code 1 to open the pay screen, so that belongs in a separate change. getOrderDetail and getOrderParams keep their names and only move to the new accessor. setOrder becomes submitOrder with the same paramMap and SetOrderBean result type. On DistanceRepository, getDistance becomes requestDistance with the same four coordinate strings and the same DistanceCallback type. The zero-distance handling and the check that both firstLatLng and lastLatLng are non-null stay where they are.

I still need to confirm that getApiService() exposes getOrderDetail, getOrderParams and submitOrder with matching signatures and return types. I also need to check that requestDistance exists on DistanceRepository, and that no other caller is left on getService() or getDistance. A compile of the whole module is the main check. A behavioural test should pin down two things. Submitting still sends the same parameter map and opens the pay screen only on code 1. The distance request still fires only after both ends are picked on this screen.